The global navigation-actions factory is called SearchNavDirections, yet it holds app-wide actions such as settings, categories, login, product compare and scan history, not only search ones. The name misleads readers, and one file already aliases it to NavGraphDirections. Give it a name that says it is graph-wide, and use that name everywhere.

In this fragment, navigateToHome calls SearchNavDirections.productCompareAction(). The factory's companion wraps global action ids, for example R.id.action_global_categories, and its doc says it is a factory for global navigation actions. So the "Search" prefix is wrong. The product-compare sheet dialog already imports it under the alias NavGraphDirections, which suggests the team thinks of it by that name. I rename the class itself to NavGraphDirections rather than adding aliases file by file, because aliases would leave the misleading name in place and make it harder to find. Keeping a deprecated SearchNavDirections typealias is another option, but it seems unneeded when every caller is in-project.

In this file the change is just the import and the one call. The same edit has to go into MainActivity, the scanner helper that calls Factory.searchAction, the deal, search-result, category, offer-detail and product-detail fragments, and the aliased import, which collapses to a plain one. Behaviour stays the same: the same action ids and arguments are passed. The check here is that the project compiles and that the existing navigation tests, if any, still reach the compare destination.